Robolectric tests that bring up the application can break each other. Firebase keeps a static list of apps that lives across tests in the same JVM, so a later test's MainApp.onCreate finds apps left by an earlier test. Each test should start as if in a fresh process. BindingsTest needs the same reset as the other suites.

BindingsTest inflates layouts under RobolectricTestRunner with a context from ApplicationProvider. So each test probably gets a MainApp, and its onCreate probably initializes Firebase. Robolectric makes a new Application per test but keeps classes loaded. The static list behind FirebaseApp.getApps therefore survives, and the next MainApp.onCreate meets apps from the previous "process". Whether that fails loudly or just leaks state depends on test order, which makes it fragile.

I am putting the cleanup in a shared helper, ProcessEnd.emulate(), rather than a private teardown here. It deletes every FirebaseApp, and the other Robolectric suites call it from their existing @After or finally blocks. BindingsTest has no teardown yet, so I add an @After that calls it. The test for this is that suites pass in any order within one JVM. I still need to check that every test class starting MainApp calls the helper.